PdfUtil's static wrappers have drifted away from PrintableAreaCalculator. Several forward to helper names the calculator probably no longer offers. Many string helpers sit unused. Others are named for how they work rather than what callers want, such as a bookmark tree or a page's printable area.

Crop box strings also need a PdfUtil entry point that strips PDF array brackets before PageDataStore tokenizes the corners.

I want PdfUtil to delegate only to the calculator methods that exist, under names that say what callers get, and to drop the dead wrappers. Then the print and page code builds and reads cleanly against one utility.

PdfUtil is a thin facade. Almost every method creates a throwaway PrintableAreaCalculator and then calls a static method of the same name on it: documentToTree, mediaBoxToRect, substitute, lengthOf, decodeText, the formatting helpers, the escape and quote helpers, normalizeSpaces, trimBuffer, multiplyMatrices, matricesEqual, and a group of int-array and path-type mergers. The wrappers only work if the calculator keeps the same names. The calculator is probably being reshaped around fewer, clearer helpers: buildTocTree, effectiveCropBox, collapseSpaces, trimSpaces, multiplyMatrix3, matrixEquals, stripBrackets, removeSpaces and parseFontSize. If so, most of these wrappers point at nothing, and I have to settle on one consistent surface.

For the methods that stay, I rename the public wrapper where the old name described the mechanism instead of the result. documentToTree becomes toBookmarkTree, because what a caller gets back is the outline tree. mediaBoxToRect becomes getPrintableArea, which matches AtPdfMediaBox.getPrintableArea. That method in turn now calls effectiveCropBox instead of calculate. multiplyMatrices becomes multiply and forwards to multiplyMatrix3. The doc comment on the matrix logger already assumes at least 3x3 matrices, so a 3x3 multiply fits. normalizeSpaces, trimBuffer and matricesEqual keep their public names and simply forward to the renamed calculator methods. Keeping those names spares their callers any churn.

The other wrappers I delete outright rather than re-point them at near matches: the formatters, escapers, quoters, reverseString, unwrapParens, concatInts, the mergeIntArrays pair, buildPathTypes and remapSegments. Guessing a replacement would quietly change behaviour. A compile error at any remaining call site is more honest. I still need to search the project for callers of each one before I delete it, especially the path helpers and mergeIntArrays4, which declare CloneNotSupportedException.

The new need is crop box handling. PageDataStore takes strings like a PDF array and tokenizes on spaces into x0 y0 x1 y1. Fewer than four tokens throw NoSuchElementException, and non-numeric tokens throw NumberFormatException. So whatever cleans the string must remove the brackets and leave space-separated numbers. I add stripArray to PdfUtil and switch both crop box paths in PageDataStore from TextNormalizer.normalize to it. That keeps PDF-specific parsing in one utility. I also add trimArray and stripBrackets as aliases for the same call, plus removeSpaces. I add fontOffset, which forwards to parseFontSize; the pairing of those two names is unclear, so I leave a note to confirm what callers expect it to return. The new one-line wrappers skip the dummy constructor call, since the targets are static and the constructor call does nothing useful.

Beyond PdfUtil, AtPdfMediaBox must call effectiveCropBox, PageDataStore must call the new strip method, and anything that still calls documentToTree, mediaBoxToRect or multiplyMatrices needs updating. The printing tests that build pages and books should still compile once those references are fixed.

A test should check that stripArray turns a bracketed string such as "[0 0 612 792]" into something setCropBox accepts, giving a width of 612 and a height of 792. It should also check that the int truncation described in PageDataStore still holds once the brackets are present. For fractional corners like 10.5 20.7 600.9 780.2 that means clipX 10, clipY 20, width 590 and height 760. Separate tests should check that getPrintableArea on a media box returns the same rectangle as AtPdfMediaBox.getPrintableArea, and that multiply and matricesEqual agree on a known 3x3 product.